The spending summary home-screen widget draws nothing, because its content block is empty. It should show a summary card. Meanwhile, the in-app summary header must keep rendering its two cards, "Total Gastado" and "Transacciones", exactly as it does now, with the same text, icons and colours.

The summary header lambda draws two cards in a row through `AppUtils.SummaryCard`. The first shows "Total Gastado" with the formatted total, `k9.v8_2`'s icon and colour scheme field `w`. The second shows "Transacciones" with `transactions.size()` and colour field `a`. Both pass changed flags 48 and 0. The widget side (`SummaryFlow`) is about to call its own `SummaryCard()` inside `provideGlance`. Sharing one name between the in-app stat card and the widget composable invites confusion, so I am probably renaming the app helper to `InfoCard` instead of overloading the name. Call sites elsewhere may still use the old name and need a look.

The call here changes only in the target name. Modifiers, strings, icons, colour lookups and the 48/0 flags stay identical, so rendering should not shift. A test should pin down that both cards still appear with their titles and colours, and that an empty list shows "0" for the count.